Several classes still carry placeholder-style names that hide what they mean. The validator's local `function1` names a result callback, and the description screen and notification defaults use `title3`, `setTitle3` and `context2`. Rename them so intent is clear, without changing any behavior.

In `Validator.validate`, a local named `function1` holds `onResult`. The method walks `rules` and returns false on the first failing rule, after copying that rule's description and invoking the callback with false. After the loop it treats an empty rule list as failure and invokes the callback with the computed result. The name `function1` says nothing about its role, so I am renaming it to `callback`. I am keeping the local and the null check rather than calling `onResult` directly, because a local read once per path keeps the null-check-then-invoke pattern as it is. Control flow, the empty-list rule and the description handling stay exactly the same.

The same cleanup covers related code. `DescriptionView.setTitle3` becomes `showTitle`, so `DescriptionFragment` and `DefaultDescriptionPresenter` must change with it, and any other implementers of the interface need a check. The null-title guard in the presenter stays. `ResourceNotificationDefaults` gets a plain `context` parameter. No tests should change. The existing validator tests should still pin down the callback values: false on a failing rule, the success value otherwise, and false for an empty rule list.